The shared text helpers are used inconsistently across the feed, episode, series and action-sheet screens. Metadata strings are built sometimes as an extension call and sometimes as a plain function with differently named arguments. The image-and-text composable is called with several different names for its style, icon and size parameters. Typography sizes are written in mixed case (`body.s`, `body.m`, `header.xs` versus `header.XS`), and semibold is reached in more than one way. I want every screen, including the large spot item, to use one consistent form of these helpers.

In `TextColumn` for `LargeSpotItem`, the metadata line is built with `item.metadata.asText().createMetadataString()` and passed to `TextWithImage` with a `textStyle` argument. The supertitle, title and subtitle use lowercase typography accessors: `body.m`, `header.xs.semiBold` and `body.s`. Other screens already call `createMetadataString(...)` as a plain function, pass `style` to `TextWithImage`, and use uppercase sizes such as `header.XS`. So this file is one of several that follow a different form. I am moving every call site to the same form together, not keeping aliases, because aliases would let the mixed usage survive.

Here that means calling `createMetadataString(item.metadata.asText())` as a plain function, renaming `textStyle` to `style`, and switching to `body.M`, `header.XS.semiBold` and `body.S`. The `withHyphenation()` calls, the `heading()` semantics, and the max-line rules based on `isTablet()` and `isVideoTeaser` stay exactly as they are. One edge case needs care. This call site passes the two painters, the `16.dp` size and the text colour to `TextWithImage` by position, and only `iconColor` and later arguments by name. The positional order has to match the unified signature: leading image (video), trailing image (check circle), image size, then colour. I should confirm that against the real parameter order. Switching these arguments to named ones would make that safer.

The same rename has to reach the small spot item, the action header, the episode screens and the series screens. That includes swapping `getSemiBold()` for the `semiBold` property and reshaping the `createMultiStyleText` call. Any remaining files still need a look. The check I care about is that the large spot item looks the same after the change: video icon leading, played check trailing, the same metadata style, and an unchanged title, supertitle and subtitle. A screenshot test would pin that down best.